The status-saver listener for the player details screen still imports the model and utility classes from the old `app.media.player.status` packages and calls helpers by their old names. Other files in the feature already use the consolidated `model` and `util` packages. The listener should compile against those shared classes too and keep its save-or-share behaviour.

Today `ItemDownloadListener` takes `StatusItem` and `StatusUtils` from the `app.media.player.status` packages. When the activity's status is 5, it asks `StatusUtils.isAlreadySaved(fileName)` before starting a `SaveStatusTask`. Otherwise it shares `item.path`. The sibling listeners and activities are moving to the single `model`/`util` pair. That pair has one existence check, `statusExists`, in place of the assorted `isAlreadySaved`/`isSavedStatus`/`isDownloaded` variants, and the path field is `filePath`. Once the old packages go away, this class won't build unless it follows.

I'll update the imports and swap in `statusExists` and `filePath`, and leave the logic alone. The "Already downloaded" toast, the status-5 branch, and the fact that saving uses `item1` while sharing uses `item` all stay as they are. I'll probably need to confirm that `util.StatusUtils` still offers `showToast` and a `shareStatus(activity, String)` overload. A test should pin down three cases: an existing file shows the toast and saves nothing, a new file starts exactly one save task, and a non-5 status shares the item's `filePath`.